The booking confirmation screen sometimes crashes or misbehaves after its view is torn down. This happens, for example, when the user navigates away while a driver avatar is still loading. It can also happen when driver-info or tip-update results arrive after the view is gone, because those observers are tied to the fragment rather than to its view. These late callbacks touch views that no longer exist. The screen should quietly ignore results that arrive when it has no view, and should not stack duplicate observers when the view is recreated.

Right now `driverInfoObserver` and `updateTipObserve` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, as with back stack navigation, the old observers stay registered, a fresh pair is added, and updates can run against a dead view. Switching both to `viewLifecycleOwner` scopes them to the view. They are removed when the view is destroyed, so `updateDriverInfo` and the tip-dialog handling only run while there is a view to update. I'll keep the observe calls where they are. They come after the book/tip setup, which probably runs once the view exists, but I should confirm this is in or after view creation. `viewLifecycleOwner` throws if it is read before that.

The Glide callbacks have the same problem in a different form. `onResourceReady` on the first target calls `requireView()`, which throws if the view is gone by the time the bitmap arrives. The second target's `onResourceReady` and `onLoadFailed` call `setAvatarCenter()`, which probably touches views too. Glide's `SimpleTarget` isn't bound to the view lifecycle, so I'll guard each callback with a `view == null` early return. This is simpler than cancelling the requests on view destruction, and it covers both the success and failure paths. In the second target the null-view check has to come before the existing null-bitmap branch, because that branch also calls `setAvatarCenter()`.

For tests, I want to pin down the following. Emitting on `driverInfoObserver` after the view is destroyed must not call `updateDriverInfo`. A view recreation must leave exactly one active observer. Delivering a bitmap or a load failure after `onDestroyView` must return without any exception.